This utility file mixes ordinary app helpers (BMI calculations, opening the app's settings page, reading XML attributes) with low-level coroutine runtime pieces: a set of named sentinel markers, an unboxing helper for state values and a suspend helper that swaps coroutine context around a call. Those runtime pieces belong with the file that already holds their sibling marker for a removed task. They should live there instead, with every name and behaviour unchanged, so this file only carries app helpers and coroutine internals are kept in one place.

Right now this file declares the @JvmField markers a, c, d, e_3, f, g and h, each built with com.android.billingclient.api.b_2 and a label such as "RESUME_TOKEN", "CLOSED_EMPTY" or "SEALED". It also declares i and j as v0_2(false) and v0_2(true). V0 takes a state value and, if it is an i1_2 whose a field is not null, returns that inner value; otherwise it returns the state unchanged. Z0 is a suspend function. It updates the thread context through e0_2.c, starts the block uninterceptedly with a continuation wrapped in u_2, and restores the old value through e0_2.a in a finally block. The only thing in this file that needs the CoroutineContext and the two intrinsics imports is Z0.

The other file already holds b = b_2("REMOVED_TASK"), which is plainly part of the same family of markers. So the cleanest home is to append these declarations there verbatim. I don't want to rework them or inline them at their call sites. The names are probably referenced from many places, and a rename or refactor would spread the change far beyond a move. Once they are gone from here, I drop the three now-unused kotlin.coroutines imports. The receiving file must have CoroutineContext and the two intrinsics imported for Z0 to compile, and that still needs a look.

Moving top-level declarations between files keeps their Kotlin names, but it changes the generated JVM facade class. Any Java caller, or any caller in another package that imports these names, still needs checking. Name clashes also matter. The receiving file has a lowercase z0, which is distinct from Z0 on the JVM, and this file keeps a function named a that takes byte arrays. The two files don't share scope, so that is fine. I also have to make sure a, c, d and the rest don't collide with anything already declared in the other file.

A test should pin down what the move must not change. Each marker must stay a single shared instance, since these values are compared by identity, and i and j must stay distinct. V0 should return the inner value of a box with a non-null a, and return the box itself when a is null or the input is not a box. Z0 should restore the previous context value even when the block throws.